The generated view binding classes for the note header and empty-state layouts resolve their child views through a helper in an unnamed package, `unnamed.ViewFinder`, instead of the standard AndroidX view binding library. The call forms also vary between classes. Some use `findChildViewById`, others use `findChildView`, and some cast explicitly while others do not. I want these bindings to look up child views the way the standard view binding library does, and to do it the same way in every binding class.

Right now the bind method of LayoutAllNotesHeaderBinding sets `id` to each resource id in field order: ivBack, ivPlus, rlAddNoteButtonHeader, tvHeaderTitle, tvTitle. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. The result is cast to the field type. The method breaks out of the `missingId` block at the first null, and BindingErrors then reports that id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library's own helper, and its argument order is reversed, root first and id second. In LayoutCreateNoteHeaderBinding `ViewFinder.findChildView` returns an assignable type without a cast. I could mimic that here, but I'll keep the explicit casts and only swap the helper and the argument order.

The comment noting that the RelativeLayout cast throws ClassCastException for a mismatched view still holds. The early-exit order stays the same, so the first missing id reported does not change, and the BindingErrors import stays. The sibling bindings need the same treatment: LayoutCreateNoteHeaderBinding, LayoutEditNoteHeaderBinding, LayoutAllNotesEmptyStateBinding and CollapsableToolbarLayoutOnDemandBinding. Other files may still import ViewFinder, and that needs a look before it can go. The build also probably needs the viewbinding dependency, which I should confirm.

A test should inflate the header and check that every field is bound. It should then remove one view, for example rlAddNoteButtonHeader, and check that the error still names that first missing id.